FirmwareUpdatePresenter refers to its view interface and its disposable container through unclear, short package and type names (views.FirmwareUpdateView, tf.b_2). These do not match the project's presenter and view packages, which makes the class hard to read and maintain. It should use the proper project view package and the standard RxJava types, like the other presenters.

Right now the presenter only holds four fields: the context passed to its constructor; a nullable view typed as FirmwareUpdateView, imported from a bare views package; a list of DeviceFirmwareModel; and mCompositeDisposable, typed as b_2 from tf. It declares no requests, so nothing calls methods on the container. Because of that, renaming the imports and the field type changes no behaviour here. I am pointing the view import at cn.allenex.flowtime.mvp.view.FirmwareUpdateView and typing the field as io.reactivex.disposables.CompositeDisposable. The nullable declaration stays as it is.

This is one small piece of a wider cleanup. The other presenters are moving the same way, and the ones that subscribe also switch their observer, disposable, scheduler and .b(d) → .add(d) usages. For consistency I'm using the real names here too, rather than aliasing the old ones. The view interface probably has to exist in the new package, so I'll check that. A compile of the module is the real test. This class has no logic for a unit test to pin down.